When a StatusProgressTimelineUiState goes through a Parcel, for example on configuration change or process restore, only the active flag and the nested progress state come back. The status progress, the Elmeren type and the status name are lost and read back as null, so a restored timeline can show a blank label for pending items. The restored object should carry every field the original had.

Today writeToParcel writes a byte for active and then the nested StatusProgressUiState, and the Parcel constructor reads those two back. statusProgress, elmerenType and statusName are never written, so any restored instance has them as null. The comments even admit this. The visible effect is the PENDING branch of the label method, which returns statusName as stored and so yields null after a restore. Other uses of the two enums probably misbehave too, and that still needs a look.

I'll append the three fields after the existing two, keeping the write order equal to the read order. For the two enums, StatusProgress and Elmeren.Type, I'll write name() and read back with valueOf. I prefer that to writing ordinal ints, because an ordinal breaks silently if constants are reordered. I also prefer it to writeSerializable, which is heavier. A null enum is written as a null string, and readString gives null back, so I map that to null rather than calling valueOf(null). statusName is a plain writeString/readString. The comments need rewording so they no longer say the fields are dropped. A test should round-trip an instance through a Parcel with all fields set, one with the nullable fields null, and a PENDING instance whose label survives the trip.